The growth chart builds wrong axes and standard bands once records exist. The upper bound carries over from earlier builds, so switching measurement type or rebuilding can leave the chart scaled to a stale, larger value. When there are records, the bands projected past the last record come out far off, as though dates were mixed in the wrong unit. The lower bound also drops values gathered earlier in the same build. Every build should produce bounds and band points from its own data only.

Right now maxValue is only ever raised inside the build and never reset, so a value from a previous build or a previous type survives into the next one. I reset it at the top of the build to -Float.MAX_VALUE. That is the real most-negative float, whereas Float.MIN_VALUE is the smallest positive one and would be the wrong seed. I also update the comment that currently says maxValue is never reset.

In the branch for records, early and xAxisLabel come straight from DateUtils.getDayStartMillis, which probably returns milliseconds. Everything around them works in seconds: model.setCalendar divides by 1000, step is treated as 2,592,000 seconds per the existing comment, and these values go into getDayIndex alongside step and stepPerPoint. With one record, stepPerPoint = step / 2 / 6 is in seconds but gets added to a millisecond xAxisLabel. With several records, stepPerPoint is a millisecond gap. Either way getDayIndex gets the wrong day. Dividing all three getDayStartMillis results by 1000 puts them in seconds. I still need to check whether anything after this code reads early or xAxisLabel expecting milliseconds, for example axis label formatting.

The projection loop after the records resets minValue to its first low value when idx == 0. That probably throws away the minimum built from the record-based values earlier in the same branch. I change it to compare only, keeping the lowest value seen. The first standard-band loop still seeds minValue at idx == 0, and that stays as it is.

Tests should pin down these cases. Building one type and then a type with smaller values gives the smaller max. One record projects bands 216,000 seconds apart, starting one step after the start of that record's day. Several records use the average gap in seconds. minValue covers both the record section and the projection.